Swipe01Activity no longer compiles against the updated shared UI library. The call sites still use the old named arguments. The refresh-layout helper now takes isEnableRefresh, the status-bar init takes isDarkFont, SmartAdapter takes dataList and layout, and RecyclerView.init takes dividerSize and mSpanCount. The screen should build again and behave as before. That means no pull-to-refresh, a white status bar with dark icons, and a two-column grid of cards with the same spacing and click handling.

Swipe01Activity calls four library helpers by named argument. It calls SmartRefreshLayout.init with isNeedRefresh = false, stStatusBarInit with isDark = true, SmartAdapter with list and layoutId, and RecyclerView.init with spacing and spanCont. The library has renamed these parameters to isEnableRefresh, isDarkFont, dataList, layout, dividerSize and mSpanCount. Named arguments are resolved by name, so every one of these calls fails to compile. Other screens in the same module are being moved over together, for example TcNewDActivity and TaskDetailActivity to isDarkFont and the TaskR fragments to dividerSize. This file only needs its names brought in line.

I am keeping the calls named rather than switching to positional ones. The parameter order is not something I want to rely on, and with named calls a future rename fails loudly again instead of silently moving a value into the wrong parameter. The values stay exactly as they are: refresh disabled, dark font on a white bar, type 2, the same dataList cast to ArrayList<Bank1Info>, R.layout.item_smart, the x20 dimension and two columns. I still need to confirm that the new dividerSize expects the same unit as the old spacing, since other call sites now add toFloat to stGetDimensValue. stManyViewClick on the adapter is untouched, though I should probably check that it still exists on SmartAdapter. A check should confirm the build passes, pull-to-refresh stays off, the grid shows two columns with the same gaps, and the delete and item clicks still fire.